The activity code names its native ad view `unv`, and other cryptic locals like `d` and `p` appear nearby. These terse names make the ad-loading blocks harder to read and review. Rename such locals to descriptive names without changing any behaviour.

In onCreate, the native ad slot is found by `R.id.ntv` and cast to `UnifiedNativeAdView` under the name `unv`. That name is used in two places. One is `AdHelper.populateNativeAdView` when a preloaded `AdHelper.nativeAd` exists. The other is the `AddTextAdListener` passed to `forUnifiedNativeAd` when a new ad must be requested. The abbreviation says nothing to a reader. The same pattern repeats in the grid share and grid creation activities, along with `d` for a Display and `p` for the albums path. So I'm renaming to `adView`, `display` and `albumsPath` consistently across those files.

This is a pure local rename. The network check, the visibility toggling and the listener constructor arguments keep their order and meaning. Because the variable is local, no other class can depend on its name. I'll check that `adView` doesn't shadow a field in any of these activities. There is nothing new to test, but the existing ad-slot behaviour should compile and act as before in online, offline and preloaded cases.